The arcade pack button no longer compiles against the newer libGDX scene2d API. Its draw override still uses the old batch signature, so it does not match what the actor base class now declares. It needs to render correctly again after the library upgrade.

ArcadePackButton extends AbstractButton and overrides draw with a SpriteBatch parameter. In the libGDX version the project is moving to, Actor.draw takes the Batch interface. An override typed on SpriteBatch no longer overrides anything, so the @Override annotation fails to compile. Keeping a SpriteBatch overload would not help, because scene2d only calls the Batch version, so the button would never draw. The fix is to switch the import and the parameter to Batch. The body calls WorldAssets.load() and reads getX(), and it probably passes the batch to other helpers, which may also need to accept Batch. I still need to check that.

This is one part of a sweep across all actors. Background, FontActor, the effects and the stage inner classes change the same way. Where the body calls setColor(float) to restore a saved color, I use setPackedColor, as ObjectEffect and ScoreEffect do. I still need to check whether this file restores color the same way. The real test is that the project compiles and the pack button renders with its tint intact.